The priority worker thread drives its own action queue, with its own lock and head node, while the app also relies on okio's timeout queue. Two parallel watchdog mechanisms mean duplicated scheduling and threads. Actions should be scheduled and fired through okio's single timeout queue.

Right now PriorityWorkerThread takes ActionBase.lock and calls ActionQueue.awaitNext(). When it gets back ActionBase.head it clears that head and returns, which ends the thread; for any other non-null action it calls execute(). I want this loop to sit on okio's queue instead. It takes AsyncTimeout.Companion.getLock() and calls awaitTimeout$okio(), which is the entry point okio's own watchdog uses. The hard part is the exit condition. okio keeps its head node private, so I cannot compare against it the way the loop compares against ActionBase.head. Instead I treat any returned node that is not an ActionBase as that head. okio hands it back once the queue has been idle, so the thread should stop. A null result still means nothing is due yet, and the loop keeps waiting.

For this to work, ActionBase probably has to extend AsyncTimeout and schedule through enter(), and the old ActionQueue and head bookkeeping need a look for removal. The $okio-suffixed internal accessor is fragile across okio versions. Tests should pin down three things. A scheduled action runs exactly once after its deadline. A null result keeps the thread waiting. An idle queue makes the thread exit instead of running the head.